The snapshot detail screen's view model no longer lines up with the rest of the app. The app container now lives in a different package and names its service holder differently, the entry loader's database handle is now named differently, and the flow wrapper it uses has moved. The view model should build against these and behave exactly as before.

Right now SnapshotViewModel imports AppContainer from the di package, reads container.services, passes loader.db to r.i with the "now_entries" and "now_snapshots" tables, and wraps the resulting change stream in a MappedFlow with selector 1. It then shares that stream in viewModelScope using h0_2.a(2). The container moved into app.di and its field is now repository. The loader's handle is now config, and the wrapper class I need now sits in app.scroll. So I only rename: the table list, the SnapshotByIdQuery for entryId, the scope, and the sharing arguments all stay as they are. I could leave the old names in place as forwarding aliases, but that keeps two names for one thing. Updating the call sites is cleaner.

One thing still needs a look: the new wrapper takes the same (changes, services, 1) arguments, and I need to confirm that branch 1 still does the mapping MappedFlow did. The factory lambda in SnapshotByIdQuery also has to change so its receiver is CreationExtras. A test should check three things: the view model emits the snapshot for the given id, it emits again when either table changes, and collection stops when the view model is cleared.